ResettableLazy keeps its own storage and get/set plumbing, duplicating what the shared observable property base already does. It should reuse that base while behaving exactly as now: null while empty, onSet hearing every value set, onReset hearing every reset.

Today ResettableLazy implements ReadWriteProperty directly. It holds a volatile value field, returns it from getValue, and in setValue stores the value before calling onSet when onSet is non-null. reset nulls the field and then calls onReset. That storage is a second copy of what ObservableProperty provides. So I want ResettableLazy to extend ObservableProperty, react to writes through its onChange hook, and empty itself through clear(). I prefer this to keeping a private field beside the base class, because two stores could drift apart.

A few things in ObservableProperty still need a look. It should store the value before it calls onChange, as setValue does now. clear() must not route through onChange, or onSet would wrongly receive null on reset. Its storage should be visible across threads the way the volatile field is. thisRef is no longer passed to the hook, which the callbacks never used. A test should pin down several things: a read after a set returns the value. onSet runs once with that value. After reset a read returns null, onReset runs and onSet does not. Null callbacks are skipped without error.